Reading optional string fields out of JSON still depends on the old static JsonUtils helper, and the JS-driven OM session is wired through the older OmAdSession type. The session code should read its optional "customData" the same idiomatic way as other code. StartOmSessionLambda should create and store the JS-driven session instead.

JsOmAdSession parses sessionData into a JSONObject and reads "forVideo" with getBoolean, so a missing key throws JSONException to the caller. It reads the optional "customData" through JsonUtils.optString, which yields a nullable String. I'm switching that read to the getStringOrNull extension on JSONObject. It reads more naturally, and the JsonUtils import can go. I keep optCustomData nullable, so a missing key should still give null rather than an empty string. I still need to check how getStringOrNull treats an explicit JSON null. A test should pin down absent, null and present "customData".

In StartOmSessionLambda, I build JsOmAdSession(it.partner, sessionData) in place of OmAdSession. I store it in omAdSession, not adSession, and call startSession(webView). The early-return check moves to omAdSession. The session is still assigned before start, so a JSONException during start leaves it set. The tracker's properties probably need renaming elsewhere.